The unusable-coupon list's row holder only works with the adapter nested inside the unusable voucher fragment, and it has no slots for a coupon's name, description and amount. A standalone coupon list adapter in the same package needs to reuse it to show those fields.

Today UnuseableCouponHolder keeps a final reference typed as UnuseableVoucherFragment.UnuseableCouponAdapter, and its constructor takes exactly that type. It holds an icon ImageView and some text views, but nothing for a coupon's name, description or amount. A row adapter in car.coupon called UnuseableCouponAdapter probably wants to reuse this holder, so the tight coupling to the fragment's inner class is the obstacle.

I'll widen the adapter field and constructor parameter to android.widget.BaseAdapter rather than switching to the other concrete adapter. That lets both the fragment's adapter and the package-level one build holders. I'll also add name, description and amount TextViews. UseableCouponHolder gets the same treatment so the two stay symmetric. Callers that read holder.adapter as the fragment type will need a cast or a second look. A test should inflate a row through each adapter and check that the new fields are bound and that recycled views reuse the tagged holder.